The helpers that read and write screen-progress flags in the "game" preferences hold the preferences object in a local called preferenciaNotaFalsa ("fake note preference"). That name is misleading: these methods have nothing to do with a fake note. They track screens such as pantalla_5_1_1, pantalla_5_1_pre and pantalla_5. Anyone reading CircleTest, Debod_noche_texto_1 or Intro is sent looking for a connection that doesn't exist. The local should have a neutral, accurate name everywhere. Behaviour, keys and defaults must stay exactly as they are.

In CircleTest, each small accessor (cargarPantallaMensajeLLega, guardarPantallaPiedra, cargarPantallaPiedra, cargarLinternaActivada, guardarPantallaPiedraAbierta) opens getSharedPreferences("game", MODE_PRIVATE) into a local named preferenciaNotaFalsa. It then either reads a boolean with default false or writes true through an editor and calls commit(). Debod_noche_texto_1 (cargarPantalla, guardarPantalla) and Intro (pantallaTexto1, pantallaPiedra, notaDebod) use the same pattern with the same local name. The name was probably copied from some fake-note helper and carried along. It now mislabels every screen flag.

I rename the local to preferencias in every one of these methods, across all three classes, so the codebase stays consistent. I could pull the repeated getSharedPreferences call into a shared helper, perhaps on GameBase. But Intro extends IntroBase, not GameBase, so one helper wouldn't cover every caller without more restructuring. That is a bigger change than the naming problem calls for. Because the variable is purely local, renaming it changes no behaviour. The preference file name "game", the keys and the false defaults stay identical. The writes in the accessors I'm editing keep commit() rather than apply(), so those flags are still stored before any screen transition. The two comments that tie pantalla_5_1_2 to both cargarLinternaActivada and Intro.pantallaPiedra also stay as they are. I should grep for any remaining preferenciaNotaFalsa uses elsewhere and decide whether they genuinely refer to a fake note before touching them.

No new test is strictly required because nothing observable changes. If coverage exists, a test could write each flag and read it back through its accessor. It should confirm the stored key and default are unchanged, in particular that pantalla_5_1_2 is visible to both CircleTest and Intro.